Saving live TV channel records does not work as it should. The cursor opens its multi-step put with a flag other than the standard one that begins a put, which the second, completing call expects. All channel fields should be written and read back correctly.

Right now the first collect400000 call in put passes PUT_FLAG_FIRST_PROPERTY, with an id of 0, for the four string fields: chanel_name, c_streamid, c_stream_icon and category_id. A later call closes the put with PUT_FLAG_COMPLETE. The comment says this pair must stay in order, and the flag that opens a put is probably PUT_FLAG_FIRST, the counterpart to PUT_FLAG_COMPLETE. PUT_FLAG_FIRST_PROPERTY is either not a real flag in the Cursor base class or not the one this sequence needs. I will pass PUT_FLAG_FIRST and update the comment to match. I could declare a local constant under the old name, but that would hide a mismatch with the base class, so I will use the existing flag.

The call order and the null handling stay as they are: a null field still gets id 0. Other generated cursors may use the same name, so they need a look. A test should put a channel with every string set and one with some strings null, then read both back and check each field and the id.